The vertical seek bar's constructor reads its thumb, thumb offset and disabled-alpha attributes from a `res.SeekBarAttrs` holder. That is not the app's own resource class, and the widget is in the app's own package now. The seek bar should take these attributes from the app's declared styleables, so that it builds against the project's resources and a layout can set a custom thumb and offset.

The `AbsVerticalSeekBar` constructor calls `obtainStyledAttributes` twice. The first call passes `res.SeekBarAttrs.THUMB` with `_defStyle` and reads the thumb drawable at index 0 and the thumb offset at index 1. It then applies that offset minus 12. The second call passes `res.SeekBarAttrs.DISABLED_ALPHA` and reads a float at index 0, defaulting to 0.5. The `res` holder is not the project's R class. So the attribute arrays have to come from the app's generated styleables instead.

I am importing `fusion.link.remote.R` and switching both calls to `R.styleable.VerticalSeekBarThumb` and `R.styleable.VerticalSeekBarDisabledAlpha`. The two-array split stays as it is, so the constructor's shape does not change. The catch is index order. The code reads by the raw indices 0 and 1, so the thumb styleable has to list the thumb drawable first and the offset second. It needs to be checked, and probably adjusted, in the attrs XML. The disabled-alpha styleable needs a single float entry. A test should inflate a `VerticalSeekBar` from a layout that sets a thumb and an offset. It should then check that the thumb is set and the offset equals the given value minus 12. A second check should confirm that the `seekBarStyle` default style still supplies a thumb when the layout sets none.